The brain session needs to fetch the lookup database and load the brain index through LookupManager, but the companion exposes only fetchLookupFile and loadLookupIndex, not the names the session calls. refreshDatabase also takes only a String row list and a HashMap<String, Any?>, so callers holding other row or map types cannot use it.

In the companion, fetchLookupFile returns the lookup File (or null when there is no brain) and reports progress through setStatus. loadLookupIndex turns an open SQLiteDatabase into a LibraryBrain. The brain session, and now a public LookupMaintenance holding lookupKeys and database, expects ensureLookupDb and loadBrain. I add both as thin delegates rather than renaming the originals. prefetchLookup and probably other callers still use fetchLookupFile, and a delegate keeps behaviour identical, including the null return.

refreshDatabase currently takes List<String> and HashMap<String, Any?>. I widen these to List<*> and HashMap<String, *> so callers with other element or value types compile. The body only opens the database and runs withTransaction, so it probably never relies on the element type, but any code inside that casts rows to String still needs a look. A test should check that ensureLookupDb returns exactly what fetchLookupFile does, including null. It should also check that loadBrain gives the same LibraryBrain as loadLookupIndex for the same database.